The CSV export worker does not build. Its imports point at packages where the RxJava, WorkManager, Kotlin stdlib and ThreeTen types it uses do not live. The constructor runs statements before calling super. It also calls repository and model methods that the current Humor, PhotoItem, HumorRepository and Logger APIs do not offer. Until this is fixed, "Export to CSV" cannot ship. The worker should compile against the project's real libraries and model classes. It should write the same file as intended: a header line, then one row per entry with date, weekday, time, mood, activities and note.

Right now CsvExportWork pulls Single, SingleSource, OneTimeWorkRequest, Pair, Unit, Intrinsics, Charsets and the collection and string helpers from the unnamed package. Those classes actually live in io.reactivex, androidx.work, kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text. The date formatting goes through three helpers with unclear names, sy1, dj0 and fh4, plus an unnamed DateTimeFormatter. The constructor calls the null checks before super(ctx, params), which javac rejects outright. So the file fails for several separate reasons, and I need to clear all of them, not just the imports.

The import fix is mechanical. I point each type at its real package and drop the leftovers, including FileOutputStream once the copy call no longer needs it. The joinToString$default calls with bitmask arguments become plain CollectionsKt.joinToString calls. I pass the arguments explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. Those match the Kotlin defaults, so the output stays the same. collectionSizeOrDefault, addAll and StringsKt.replace with ignoreCase false change the same way. For the date column I use the ThreeTen chain that the helpers probably stood for: DateTimeUtils.toInstant, then LocalDateTime.ofInstant in ZoneId.systemDefault(), formatted with ofLocalizedDate(FormatStyle.SHORT). I move super to the first line of the constructor, ahead of the Intrinsics checks.

The model calls need more thought than the imports. The repository exposes getHumors(), not getAll(). The note is getDescription(), and the per-entry list is getActivities(), whose items render through getTitle(context) rather than getLabel. Logger's method is e, not error. Humor has no category, so I derive the mood label from its level: ColorPalette.Companion.getEntries()[5 - humor.getLevel()].getTitle(). That indexing assumes the level runs from 1 to 5 and the palette is ordered from best to worst. I still need to check both against ColorPalette and wherever levels are assigned, because a level outside that range would throw inside formatRow and fail the whole export. The docs on formatItem and formatRow should say activities and mood instead of photos and category. The items are still typed as PhotoItem, so I keep that cast. The header still reads HEADER_PHOTOS and HEADER_NOTE, and their texts probably need a look so they match the new wording.

For writing the file, I give StorageHelper.INSTANCE.copy the output File directly instead of wrapping it in a FileOutputStream I never close. That puts the stream handling in one place. I need to confirm the File overload closes its streams and overwrites an existing file, because a REPLACE rerun from ExportActivity will write to the same export location.

Other code moves with this. ExportActivity now enqueues CsvExportWork.Companion.buildRequest(), so the companion's request factory must carry that name. PdfExportWork and the other activities are getting the same import cleanup, and keeping the Kotlin and androidx types consistent across them avoids mixed signatures such as Function0 versus a custom Action. The Rx chain itself keeps its shape: load, build the export, map the file to a result, log the error and still fail.

A test should pin down formatRow for an entry with two activities and a null description. The expected row is date, weekday, time and mood label unquoted, then "a | b" quoted, then an empty quoted note. It should check that escapeCsv wraps its input in quotes. It should check that the header and each row have the same number of columns, and that the mood label is right for the lowest and highest levels.